On the settings screen, an admin user appears to get the test and admin sections added again each time they leave the screen and come back. Pausing and resuming the settings activity should leave exactly one test section. It should not stack up duplicates. The duplicated entries clutter the settings list for admins and suggest the screen rebuilds its preferences on resume without checking what is already there. I want a regression test that pins this down and keeps it from coming back.

The settings fragment, found under the tag "SettingsViewFragment", probably appends the admin and test preference sections on resume once it knows the signed-in user is an admin. If it adds them on every resume, a pause and resume cycle leaves a second test section next to the first. The fix in the fragment still needs a look. Whatever form it takes, the outcome I care about is that the preference screen holds exactly one entry whose key is R.string.prefs_test_settings after the user comes back.

For the test, I use the existing stub server store to mark "ana_cooks" as admin. I do this inside a synchronized block on the store, because the stub serves requests from another thread. Then I sign in with HomeStub.signIn and build SettingsActivity through an ActivityController, so I can drive it through pause() and resume() later. The admin status probably arrives asynchronously. So before doing anything else I wait with Idle.until for the preference keyed by R.string.prefs_admin_settings to exist. Otherwise the test could pass only because nothing had been added yet.

After screen.pause().resume() I idle the main looper so any posted work that adds preferences has run. Then I count the top-level preferences on getPreferenceScreen() whose key equals the test-settings string, and assert the count is 1. Counting by key is more direct than comparing total preference counts, which would break if unrelated entries change. The test imports the framework PreferenceFragment and PreferenceScreen, since the fragment is looked up through getFragmentManager() and not the support manager. It also needs the app's R class and ActivityController.